The app is getting a leagues screen and a settings screen, and both use data-binding layouts. Right now the binder mapper only knows about the layouts already registered, 16 of them. Inflating either new layout through data binding therefore fails, and the screens cannot be shown. The mapper should recognize both layouts and return their binding classes, the same way it does for every other screen in the app. A layout whose root tag does not match should still fail with a clear message that names the layout. Registering them correctly matters because otherwise the navigation entries for these screens crash at runtime.

DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout ids to internal integer constants, LAYOUT_CUSTOMER_SUPPORT through LAYOUT_SHOW_INFO_ACTION = 16, and the array is sized at 16. The method that builds bindings looks up the layout id and switches on the internal constant. For each constant it checks the view's tag against the expected "layout/<name>_0" string and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The new leagues and settings layouts have no entries, so the lookup misses them and no binding is produced. That is the whole gap.

I am following the existing pattern rather than restructuring anything. I add LAYOUT_LEAGUES = 17 and LAYOUT_SETTINGS = 18, which continues the numbering. I raise the SparseIntArray capacity to 18 so it matches the entry count, as the original sizing did. I put both R.layout ids in the static block. I add two switch cases that check "layout/leagues_0" and "layout/settings_0", return app.home.binding.LeaguesBindingImpl and SettingsBindingImpl, and throw the same style of message on a bad tag. The constants need to stay unique and must not collide with existing values.

The mapper alone is not enough. The leagues and settings layout XML files must exist with a <layout> root, so that the tags resolve to the "_0" form. LeaguesBindingImpl and SettingsBindingImpl must exist in app.home.binding with the (component, view) constructor used here. Other parts of this mapper, such as tag-based lookup or the array-of-views overload, probably need matching entries; I still need to check them. A test should inflate each layout through DataBindingUtil and assert that the right binding type comes back. It should also confirm that a view with a wrong tag produces the IllegalArgumentException that names the layout.